BillingViewModel's async results are handled by a separate callback class, BillingViewModelCallback, which cannot reach the state it has to update. That class needs to post the gif URL, the finish result and the open-main event, and to read the preferences and fromSplash. Without that access, billing screen updates cannot be delivered.

Right now BillingViewModel keeps `preferences`, `gifUrlData`, `finishResultData`, `openMainData` and `fromSplash` private. In Kotlin, private means visible only inside the class, so BillingViewModelCallback, which lives in another package, cannot reach any of them. The same issue exists for `MainViewModel` and `MainViewModelLambda`. There I am making `preferencesRepository`, `offerButtonSource` and `openOffersDialogSource` public so the lambda can reach them. I want BillingViewModel to follow that same pattern. The other options would be to pull the handling back into lambdas inside the view model, or to add a setter for each field. Both would make BillingViewModel look different from MainViewModel.

I only widen the members the callback probably needs. `descriptionData` and `selectedInfoTypeData` stay private. The read-only `gifUrl`, `finishAndSendResult` and `openMainEvent` stay the way the fragment observes these values. One cost is that other code can now write these mutable fields too, so any new writes should go through the callback. Tests should check two things: a value the callback posts to `gifUrlData` reaches `gifUrl` observers, and events posted to `finishResultData` and `openMainData` arrive on their public LiveData.